The SMS verification-code fragment still depends on the project's own lifecycle and main-thread scheduler wrappers. We want it on the standard AndroidX LifecycleOwner and RxAndroid's main-thread scheduler, in line with the rest of the codebase that is moving the same way. Callers of the public static verifyCode helper should be able to pass any AndroidX lifecycle owner. Checking and sending codes must still deliver results on the main thread as they do now.

Right now `verifyCode` takes a `LifecycleProvider`, which comes from a project-specific import, and hands it to `ApiObserver` so the request is tied to the caller's lifecycle. Both network calls, `checkPhoneVerification` and `sendPhoneVerification`, subscribe on `Schedulers.io()` and observe on `MainSchedulers.getMainScheduler()`. The only problem is the dependency on these in-house wrappers. Other classes are being moved to `androidx.lifecycle.LifecycleOwner` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this fragment should use the same types.

The plan is a direct swap. I change the `verifyCode` parameter type to `LifecycleOwner` and use `AndroidSchedulers.mainThread()` in both `observeOn` calls. I also replace the two imports. I considered leaving a thin adapter around `LifecycleProvider`, but that keeps the old type alive in a public signature. I chose the direct swap because the goal is to stop depending on it. The subscribe-on thread, the dismiss-dialog-then-report behaviour described in the doc comment, and the send call's `ApiObserver`, which is built without an owner, all stay as they are.

`ApiObserver`'s constructor needs a look to confirm it accepts a `LifecycleOwner`. If it still expects the old type, it has to change alongside this. Every caller of `verifyCode` also has to pass something that is a `LifecycleOwner`, which activities and fragments from AndroidX already are. A test should pin down that the check and send callbacks still fire on the main thread. It should also confirm that a destroyed owner still stops delivery of the check result, as the lifecycle binding did before.